The hand-maintained response adapters no longer match the generated model classes. GetPushAlarmStatusQuery.MyInfo now exposes its notification fragment as `notification`, not `onGetMyInfo`, so its adapter no longer lines up with the model. The adapter needs to match the model so the module builds and reads and writes push-alarm status correctly.

In the MyInfo adapter, fromJson rewinds the reader so that NotificationAdapter.fromJson sees the whole myInfo object, including __typename. It then builds MyInfo with `__typename = typename!!` and `onGetMyInfo = ...`. toJson writes the fragment flat through NotificationAdapter, reading `value.onGetMyInfo`. The model's property is now `notification`, so both the constructor argument and the toJson read point at a name that no longer exists. I'll rename the local to `notification` as well, so it reads like the property. The rename has to reach every use of the local, including the value passed to the constructor, or the file won't build.

The flat read and write, the rewind and the required-__typename check stay as they are. Only names change. Other adapters have the same kind of drift, such as likeCount, serviceContentGroups, non-null list elements and `obj()` without arguments, and I'll fix them alongside. A round-trip test should check that a myInfo JSON object with __typename survives fromJson then toJson unchanged, with the fragment fields landing in `notification`.